Several helpers in this utility object are written against names that are hard to follow or resolve. Coroutine contexts and continuations appear as `kotlin.coroutines.h_2` and `kotlin.coroutines.c_2`. Stack frames and element equality come from a `continuations` package. The unit value is `kotlin.h_2.a`, and context members are called through one-letter methods such as `j`, `h` and `e`. I want the context-combining, delay, dispatcher-lookup, stack-frame and array-equality helpers written against the standard Kotlin coroutine and runtime APIs, so the code builds against the real library and a reader can tell what it does. Behaviour must not change.

`A` combines a scope's context with an added element. It folds both contexts with the hasCopyableElements callback, starting from false. If either fold reports true, it runs the copying fold, and it folds the added context again only when that context reported true itself. Otherwise it adds the two contexts together. Finally it appends `b0_2.a` when the result is not that dispatcher and has no entry under `androidx.lifecycle.y_2.p`. That key is the continuation-interceptor slot, though the name doesn't say so. The whole thing is written through `j`, `h` and `e` on an opaque `h_2` type, and `EmptyCoroutineContext.b` is passed where the empty context itself is meant. I'll call `fold`, `plus` and the indexing operator on `CoroutineContext`, use `ContinuationInterceptor` as the key, and pass `EmptyCoroutineContext` directly. The identity check `sum !== dispatcher` has to stay reference equality.

`w` does the same lookup under `y_2.p`. It also builds a local `key` from `kotlin.coroutines.d_2.b8` that is never used. I'll drop that local and index the context with `ContinuationInterceptor`. The fallback stays as it is: when the element is not a `z_2`, `delay` is null and the code falls back to `w_2.a`.

`D` checks whether the continuation is a `StackFrame` from the `continuations` package and walks `callerFrame()` until it hits null. The standard equivalent is `kotlin.coroutines.jvm.internal.CoroutineStackFrame`, where `callerFrame` is a property rather than a method. The early return when the context has nothing under `l1_2.b` stays the same. `s` uses `kotlin.h_2.a` for the unit value and intercepts through `CoroutineHelpers.intercepted`. I'll switch to `Unit` and the `intercepted()` extension from the coroutine intrinsics. Its edge cases must survive: a delay of zero or less returns at once without suspending, and only delays below `Long.MAX_VALUE` schedule a resume. The array branch of the deep-equality helper compares elements with `CoroutineHelpers.areEqual`. `Intrinsics.areEqual` from the Kotlin runtime gives the same null-aware equals. I considered keeping a local wrapper for these helpers, but it adds indirection without buying anything, since the standard calls do the same job directly.

The parameter types of `B`, `D` and `s` become `Continuation<*>`, and `A` and `w` take `CoroutineContext`. Callers that pass the old types probably need a look. The related work in other files renames similar placeholders to `File`, `LifecycleOwner`, `ClientMetrics` and `ObjectEncoder`, so this belongs to the same cleanup.

While I'm here, `M` and `N` cast the field before writing it to the parcel. After the null check the field already has the right type, and `as? List<String?>` suggests a possible null that cannot happen. I'll pass the field straight to `writeStringArray` and `writeStringList`.

Tests should pin down `A`. When neither context has copyable elements, the result is their sum. `b0_2.a` is appended only when no interceptor is present and the sum is not already that dispatcher. A context with its own interceptor keeps it. For `w`, a context holding a `z_2` interceptor returns it, and other contexts get the fallback. `s` with 0 or a negative delay should return `Unit` without suspending. The equality helper should treat arrays of equal length and equal elements, nulls included, as equal, and arrays that differ in length or in any element as unequal.